Two test classes each build multi-pointer MotionEvents by hand with nearly identical code: the touch manager test and the play test, which dispatches touches to the activity. The duplication makes the play test's helper longer than it needs to be and lets the two copies drift apart. The play test should reuse the touch manager test's event construction instead of keeping its own copy.

Right now TouchManagerTest has a private touch helper that fills PointerProperties and PointerCoords from an id array and packed x/y values, obtains a MotionEvent with the pointer index shifted into the action, and feeds it straight to touchManager.onTouch. PlayTest repeats the same construction, except that ids run from 0 and each y is offset by top, and it hands the event to activity.dispatchTouchEvent. I want to split the event building out of the TouchManagerTest helper into a public static method that returns the MotionEvent, and keep touch as a thin wrapper around it so the existing tests there read the same. Making it static is the simplest route because it depends on no instance state, so PlayTest can call it without creating a TouchManagerTest.

PlayTest then only needs to build ids 0..n-1 and add top to each y before calling the shared method. Mutating the varargs array in place is acceptable because every caller passes a fresh literal. The obtain arguments must be copied over exactly, so events keep the same action encoding and pointer layout. The existing touch tests in both classes should still pass unchanged, which is the check that the shared method is right.